Several Robolectric tests begin by starting the app and then throwing away one started activity so the queue looks empty. That assumes the launch starts exactly one extra activity. If it starts none or more, a later check that a given screen opened can read a leftover intent and fail or pass for the wrong reason. Every such test should begin from the started app with nothing else pending.

Today the offers, coming-soon, support-form, push and More-options tests each call AppStartTest.start() and then next(). I read next() as taking one intent off the queue of started activities, so the pair drops whatever the launch started. That bakes in a count of one. If the launch starts two activities, one leftover stays in the queue. If it starts none, next() probably fails or consumes nothing useful. Either way the following open(SomeActivity.class) checks the wrong intent. The pairing is also copied into every test, so changing the launch behaviour means fixing it in many places.

I'll add one helper in InfoPagesTest, next to idle, open and text, since every test already imports from there. It calls AppStartTest.start() and then clears all pending started activities on the application shadow with clearNextStartedActivities(), so it doesn't matter how many the launch produced. moreOptions() will use it too. Each test then imports start instead of next and no longer imports AppStartTest. In ReferralPushTest, the notification tap can go through open(EventsActivity.class) rather than calling next(), asserting the class name and building the activity by hand. That relies on open() probably doing the same class check and setup. Tests should show that after start() the first activity opened is the one the test's own action triggered, such as OfferActivity, SignInActivity or EventsActivity.